The set-payment-password screen fails in two ways. It crashes while loading when the bound mobile number is missing or shorter than four characters. It should show an empty number instead. Also, the response for a "resetMPayPwd" action is probably never handled, so resetting the payment password gets no follow-up. Both should work.

In the response handler, the `"resetMPayPwd".equals(action)` check sits inside the preceding action's block, chained as an else to an inner condition there. Its closing brace comes only after that branch's try/catch. So it probably runs only when the outer action matched something else, which means a reset response is never processed. I will close the preceding block first and make the reset check a sibling of the outer action test. Its try/catch body stays the same, and the stray closing brace after it goes away. The parse-failure polling code after it should still be reached only as before, but I need to check the brace balance carefully there.

For the masking, the code calls `substring(0, 3)` and `substring(length - 4)` on `bbi.mobileNo` with no guard. The comment already says a short number throws before the empty-number check further down, and a null number throws too. I will guard with null-or-length-below-four and fall back to an empty string, then fix the comment. I am not moving the later empty check, since it still handles the empty string. Tests should cover null, "", "123", a four-character number, and an 11-digit number, which should become 123****8901. They should also check that a reset response reaches its handling code.